There is no test coverage for the 视频 channel of the news feed. Nothing checks that tapping that channel's tab from the app's start lists the seeded video news with its duration. Nothing checks that the row's play button starts the player inline in the row when on WiFi. The video detail test also starts its activity by hand, so it never proves that a real 视频 row leads there. Both paths should be exercised the way a user reaches them.

Today the news feed tests cover text channels, but the 视频 channel (the third tab in news_tabs) is never exercised. NewsVideoTest builds an Intent for NewsVideoInterfaceActivity directly, with a hard-coded id and imageurl. That means a broken row click, or a row passing the wrong extras, would go unnoticed.

I'll add a shared static helper in NewsFeedTest that starts from MainActivity and clicks the tab at index 2. It then waits with pass, and returns the feed row whose texts contain the seeded title "一分钟看懂今年的个税新规". If no row matches, it fails with the list's texts so the message is useful. Keeping it static lets NewsVideoTest reuse the same navigation. In that test I'll click the row, read the started intent through AppHarness.lastStarted, assert it targets NewsVideoInterfaceActivity, and build the activity from that intent instead of hand-made extras. The RuntimeEnvironment import then goes away.

The inline-play test checks that the row shows the duration "01:02". Playback probably prompts first on mobile data, so I'll set the active network to a connected WiFi NetworkInfo through the ConnectivityManager shadow before clicking video_start. After waiting, the test should pin down two things. First, feed_item_image is no longer shown. Second, a video_view exists inside that same row and is shown, which proves the player sits in the row rather than on a new screen. The mobile-data confirmation path is left for another test.